The b_package module has a new chen pi (aged tangerine peel) knowledge screen, ChenPiKnowledgeFragment, but the app's singleton dependency graph cannot inject it. When the screen opens, its Gson field is never populated, so any JSON parsing it does fails. The fragment should receive the shared Gson instance the same way the other fragments in the module, such as the festive recipes screen, already do.

Right now the fragment component implementation, FragmentCImpl, implements a set of per-fragment injector interfaces, including FestiveRecipesFragmentSubcomponent, GameListFragmentInjector and GiftGivingFragmentComponent. It also overrides inject methods for each of them. Nothing in that list covers the chen pi knowledge fragment, so that fragment is never handed its dependencies. Its only dependency is a Gson field, and the singleton component already exposes one through singletonCImpl.gson(). The fix is to make FragmentCImpl also implement ChenPiKnowledgeFragmentSubcomponent and add an inject(ChenPiKnowledgeFragment) override that calls ChenPiKnowledgeFragmentMembersInjector.injectGson with the singleton Gson. That follows the existing pattern. Building a separate Gson or looking one up manually inside the fragment would drift from how its sibling fragments get theirs.

Several other pieces have to exist alongside this, and I still need to confirm each one. The subcomponent interface and the members injector must be present. The fragment must call inject, probably from onAttach. The generated entry point must list the interface so the cast at injection time succeeds. A test should open the fragment and assert that its gson field is non-null and is the same singleton instance the other fragments receive.